The new transcript, quiz and flashcard screens need to hand a note id to their view models through creation extras and pass `NoteViewModelFactory` to Compose's `viewModel(factory = ...)`. Today they can't. The factory's base class and its key fields use unclear types that are not the lifecycle `Factory` and `CreationExtras.Key` types, so these screens cannot open their notes.

Right now `NoteViewModelFactory` extends an unclear `androidx.lifecycle.X_2()` class. Its companion keys are also unclear types. `flashcardsKey` and `studyKey` are `io.sentry.hints.i_2` built from 6 and 7, and `noteViewKey` is a `keys.ExtrasKey` built from 6. The transcript screen writes `extras[NoteViewModelFactory.studyKey] = noteId` into a `MutableCreationExtras`, which needs a `CreationExtras.Key<String>`. The factory passed to `viewModel` needs to be a `ViewModelProvider.Factory`. So I'm making the factory implement `ViewModelProvider.Factory` directly. Its `create(modelClass, extras)` already has the matching override signature.

For the keys, I'm making each one an anonymous `object : CreationExtras.Key<String>`. That matches the lifecycle library's own pattern. These objects compare by identity, so every key is distinct. That matters because two of the old keys were both built from 6 and might have collided. Typing them as String also matches what the screens store.

The `create` body still needs a look to make sure it reads the note id with these keys. A test should check that factory ids 0, 1 and 2 produce the expected view models with the right note id. It should also check that setting one key leaves the others unset.